Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as (ImageView), (AppCompatTextView) or (LinearLayout). These casts are redundant, and lint flags each one. They clutter the view-binding code in the profile screen, the home screen, conversations and the help screen. I want these lookups cleaned up so they rely on the generic return type. Behaviour must not change, and this is purely a readability and warning-noise cleanup.

In UserProfileActivity, onCreate fetches navigationView with a NavigationView cast. resumeEngine then fetches the collapsing toolbar, the toolbar image, the coordinator layout, the image RelativeLayout and the profile text and layout views, each with a hand-written cast. findViewById is generic in its return type, so the compiler infers the type from the field or local it is assigned to. That makes every cast redundant. Each one is also a spot where the declared type and the cast could drift apart without anyone noticing.

I am dropping the casts rather than adding view binding or a helper. Removing them is mechanical and keeps the change small, and it is the same edit I am making in HomeActivity, ConversationActivity and NeedHelpActivity. That includes customTabView.findViewById, which is the View overload and is generic as well. One edge case matters. When the result goes straight into a method call instead of a typed variable, inference has no target and the cast may still be needed, so I only touch assignments. The runtime check stays the same: a wrong layout type still throws ClassCastException at the assignment, just without the explicit cast. Both toolbarImage and profileImage2 still point at R.id.toolbar_image, and I leave that alone.

This depends on the compile SDK exposing the generic signature. It probably already does, but the build setup still needs a look. There is nothing new to test. A build plus a smoke test that opens each screen should show the same views bound, and lint's redundant-cast warnings should drop.